Composable content classes such as ColoredBoxWrapper implement an unclear two-argument interface, sl.p_2, and return dl.g0_2.a. They should use the standard Kotlin function type and unit value, so readers can see these are ordinary two-argument lambdas returning Unit.

ColoredBoxWrapper implements sl.p_2. Its invoke takes a composer and an Integer of changed bits. It calls MiniGameLineIndicator.drawLine with the captured color, background, offset, title and back state, forwarding $$changed with bit 0 set through f5.j.d. It then returns dl.g0_2.a. The names p_2 and g0_2 say nothing. Many sibling content classes share the same shape, including InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent and SimBannerFooter. All of them implement p_2 and return g0_2.a, so they should move together.

I'll switch the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. The raw type keeps the invoke(Object, Object) signature intact. This assumes p_2 and g0_2 are probably just the function type and Unit; I still need to check that nothing casts to p_2 or compares against g0_2.a elsewhere. The drawLine call and the flag arithmetic stay untouched. A test should confirm that invoke still returns Unit and forwards the same flags.